The speak button on the image-to-text translation screen reads the German translation aloud with an English voice, so the pronunciation is wrong. It should speak the result in German. The test for that screen should check the spoken language as well as the spoken text.

In ImageToTextTranslationActivity the ivSpeak case sets Locale.ENGLISH on textToSpeech and then speaks tvTranslatedResult. The translated result is German, so an English voice mispronounces it. The same mistake shows up on the other translate screens that speak German output. I fix it by setting Locale.GERMANY at the point of speaking rather than relying on whatever language the engine was initialised with, since that speak handler already sets a language explicitly. Any onInit code that sets English would be overridden here anyway.

The existing test in ImageToTextTranslationActivityTest sets "Danke" as the result, clicks ivSpeak and asserts only the last spoken text. I add an assertion that the shadow engine's current language is Locale.GERMANY right after the click, which needs a java.util.Locale import. That pins the language used for speaking. A regression back to English would otherwise still pass, because the spoken text would be unchanged.